When the user picks a time zone west of GMT, such as "-05:00", match times and match start times still move forward as if the offset were positive. A 22:00 kick-off shows as 03:00 instead of 17:00. Times for negative offsets should move back by the offset's hours and minutes, so that users in the Americas and other western zones see correct kick-off times.

Today setMatchTime and the start-time method below it parse the incoming time into a Calendar. They then add getHours() and getMinutes() as HOUR_OF_DAY and MINUTE. Neither value carries a direction, and the separate getSign() is never read, so every offset is applied forward. With "+03:30" this wraps correctly, 22:00 becoming 01:30. With "-05:00" the same forward addition gives the wrong hour.

I'll read the sign once, as -1 when getSign() is "-" and 1 otherwise, and multiply both the hour and minute amounts by it. This keeps Calendar.add doing the wrap past midnight in either direction. I'm not changing getHours and getMinutes to return signed values, because other code probably uses them and should be checked first. Both methods need the same fix: one formats "HH:mm" and the other "MMMM dd yyyy hh:mma", where a backward shift can also move the date. Unparsable input should still fall through to the outer catch and come back unchanged. I'll update the doc comment with the negative case. The test should save a "-05:00" zone and assert that the match's displayed time moves back five hours, for example to "17:30".